In the keychain list, a row that has been recycled while scrolling can show the key count of a keychain it no longer displays. When keys are added elsewhere to keychains that have scrolled off screen, visible rows pick up those counts. Each row should only ever show the key count of the keychain it currently shows.

In KeychainsListAdapterRemake, each binding of a KeychainViewHolder captures the keychain id from getRef(position).getKey() and registers a value listener on that keychain's keys. The listener's onDataChange writes the counter into the holder in both branches. The comment there says this keeps a recycled row from holding a previous keychain's count. But it does not stop an older binding's listener from firing later, after the holder has been rebound to a different keychain. When that older keychain's keys change, the stale listener overwrites the row's counter with the wrong keychain's count. Removing listeners on recycle would also work, but it means tracking the listener and the query for each holder. A lighter fix is to record on the holder which keychain it currently counts for, as mCountedKeychainId. It is set on every bind, and onDataChange returns early when its captured keychainId no longer matches.

A test should seed more keychains than fit on screen, probably all with no keys, and scroll to the end so the rows get recycled. It then adds a key to each keychain that scrolled off and checks that every visible row still shows "0".